When the game asks for a login with a result callback (loginRankCallback) and Google Play Games first needs the user to sign in, the game gets the wrong answer. It hears "fail" as soon as the sign-in screen opens, while the user is still deciding. If the user then completes sign-in, the game is never told "success". The game should get no answer while the sign-in screen is up. It should then get exactly one answer: "success" if the user completes sign-in, "fail" if they cancel.

Today, when a connection fails and CallBackFalag is 1, the connection-failed handler in RankGoogleServer sends LoginCallbackdo("fail") straight away. It does this even when it has just started a sign-in resolution, which is when is_connecting is true. The C++ side therefore gets "fail" before the user has done anything. When the sign-in activity returns, AppActivity.onActivityResult clears the connecting state. On RESULT_OK it only calls RankGoogleServer.login(), which reconnects but does not answer the pending callback. On a cancel it does nothing. So a completed sign-in never reaches the game, and a cancel is only covered by the early, wrong "fail".

The fix has two parts. First, the "fail" in the failure handler should only fire when nothing is pending: CallBackFalag is 1 and is_connecting is false. Second, onActivityResult has to finish what loginRankCallback began. On RESULT_OK with the flag still set, it should call loginRankCallback again so that the reconnect answers the game. On any other result with the flag set, it should clear the flag and send "fail". A plain login() with no callback pending keeps its current path. I am keeping the answer in the activity-result path and not having the connected handler guess whether a callback is owed. The flag already records exactly that, and the cancel case cannot be reached any other way.

The test needs a small helper for the sign-in step. It should check that the started activity has ConnectionResult.ACTION_SIGN_IN as its action, switch the fake client to SUCCESS, and deliver a chosen result code. The existing plain-login case keeps using it. The test should then pin three things. After a disconnect, loginRankCallback with SIGN_IN_REQUIRED leaves Game.CALLS empty until the sign-in screen returns. A completed sign-in yields exactly one loginCallback("success"). A cancelled sign-in yields exactly one loginCallback("fail") and islogin() stays false.